The download-progress ring in the font picker, and in the style, filter, makeup and prop item holders, still uses the older capture2 circular progress widget. These lists should all use the template module's circular progress view, so one progress widget is used across the app instead of two near-duplicates.

Right now FontAdapter's FontViewHolder declares its progressView as the capture2 CircularProgressView and imports it from the capture2 widget package. StyleAdapter, MakeUpItemHolder, FaceUPropHolder and FilterHolder do the same. I want every one of these holders to use CircleProgressView from the template widget package. In this file that means changing the import and the field type. The field name progressView stays as it is, so nothing that refers to it by name has to change.

The field is probably assigned with findViewById or a cast in the holder's constructor, and the item layout XML probably still names the old class. Both need a look, or the app fails at runtime with a ClassCastException. I also need to check that CircleProgressView exposes the same progress-setting methods the adapter calls. A test should bind a downloading font item and confirm that the ring shows and updates.